The Kid Flash speedster model's render code passes raw OpenGL integers such as 3042, 770, 771, 516, 32873, 2896 and 3553 to GL11 calls. Nobody reading the afterimage blur or the eye overlay can tell which state is being switched without looking the numbers up, and mistakes are easy to miss in review. Please make these calls name the OpenGL state they mean, the same way across the other speedster models and beam renderers, while keeping exactly what is drawn on screen the same.

In ModelKidFlash's render loop, each blurred afterimage turns on blending with source-alpha over one-minus-source-alpha, turns off depth writes, and drops the alpha test to GL_GREATER with a 1/255 cutoff. It draws the copy and then restores the 0.1 cutoff, depth writes and blending. renderEyes saves the bound 2D texture, binds the eye texture, turns lighting off while the head and headwear draw, then turns lighting back on and rebinds the saved texture. All of this is written with bare integers: 3042, 770, 771, 516, 32873, 2896 and 3553.

Nothing is broken. The problem is that the numbers carry the meaning, and the comments have to explain them. GL11 already defines named constants, and a few nearby renderers, such as RenderFreezeBreath with GL_CULL_FACE and GL_GREATER, use them in some places. So the fix is to switch each literal to its GL11 name: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D. I am not putting in a wrapper or a helper for the blur state. That would mean deciding how state gets saved and restored, and this change should stay a pure rename.

Each name has to resolve to exactly the integer it replaces, or the render changes without any warning. The texture query and the rebind need care: one uses GL_TEXTURE_BINDING_2D and the other GL_TEXTURE_2D, and they are easy to mix up. The float arguments stay as they are, 0.003921569F and 0.1F, along with the colour alphas of 0.2 in the blur and 0.3 for the eyes, and the 0.0625F part scale. I am keeping the existing behaviour as it stands: the cutoff goes back to 0.1 rather than to the value it had before, and lighting is always switched back on. I am not changing either here. The same rename runs through ModelZoomCW, ModelAntManCivilWar, RenderOpticBlast, RenderRadiationEmmitters, RenderFreezeBreath and probably other renderers. I still need to look through the rest of the project for leftover literals.

There is no logic to unit-test. A useful check is that the file compiles and that each constant equals the literal it replaces. Beyond that, the Kid Flash afterimages and eye glow should look the same in game as they do now.